Several room tests each build the same gift map and call the room's gift service by hand. Some also carry their own private copy of the seat-taking routine, and one redeclares the seed room id. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to give a gift and one way to take a seat, using the same room constants.

Today RoomManageJobTest, RoomGiftJobTest, RoomPkPushJobTest and BlindDateJobTest all extend RoomTest. Each one builds a map with roomid, giftId, giftCount 1 and receiveIds. Each then calls giveLiveGift through BanyouModule.createService(ApiChatRoomService.class) and asserts code 0. Only the gift id and the receiver differ. RoomPkPushJobTest and BlindDateJobTest also each have a private static sit(int), and both copies match the seat-taking steps of RoomTest.ownerOnHostSeat after its login, with the seat as a parameter instead of 0. BlindDateJobTest shadows ROOM with its own 100001.

I'll put a protected static giveGift(giftId, receiverId) and a protected static sit(seat) in RoomTest. ownerOnHostSeat becomes login plus sit(0). ROOM and ROOM_NAME become protected, so subclasses can rely on them even outside the package. After that the private sit copies, the BlindDate ROOM field and the unused ApiChatRoomService and BanyouModule imports go. The call sites keep their diamond and gift comments. The giftCount stays fixed at 1, which matches every current caller. Behaviour is unchanged, so the existing assertions are the check: the 52-diamond income, the 跑车x1 label and the PK scores should still pass as before.